On the return screen, picking a product or customer from the search dropdown can select the wrong entry. When the dropdown shows a filtered subset of the last search results, for example while the answer for the newest typed letter is still on its way, the chosen row's position is used as an index into the full result list. The wrong item is then filled in and its invoices are loaded. Picks should always resolve to the name the user actually tapped.

Today onItemClick treats the dropdown position as an index into lstProducts or customerMstTableList. That only holds when the adapter shows every name in the same order as those lists. An ArrayAdapter filters its contents locally, so after typing "S" and then "Sm" before the new response lands, row 0 can be "Mr John Smith" while index 0 of customerMstTableList is someone else. The text field and the getInvoiceForSalesReturn call then both use that other entry, not the row that was picked. I take the picked string from parent.getItemAtPosition and search the full list for it. Using the list index directly can't work, and re-querying on every pick seems heavier than needed. Duplicate names are the edge case. I count how many equal names sit above the pick in the dropdown and take the match with that same count in the full list. This holds because the filter keeps or drops equal names together. The existing size>0 guards still cover a pick made right after a mode reset, and the comment near the reset needs rewording.

The test should reproduce the stale-filter pick: type "S", filter to "Sm", complete row 0, and assert the field reads "Mr John Smith". Then the remaining picks can use a suggestion-choosing helper rather than calling the listener with a raw position.